The "type" value sent to ErrorParseActivity, and the page type checked on CollectEvent, are bare integers like 1 and 2. Their meaning differs from screen to screen. Callers and receivers should share named values so a mismatch cannot quietly break collect syncing or the parse mode.

In PaperScoreActivity, tapping tvParse puts "type" = 1 into the bundle before opening ErrorParseActivity. The collect(CollectEvent) subscriber then refreshes Itembean's list only when event.getPageType() == 1. That 1 has to equal whatever ErrorParseActivity puts on the event as the page type, and nothing ties the two literals together. ExamRecordActivity sends 2 to the same activity. SelectionDetailActivity also uses 1 and 2, but with different meanings (error versus collection). Bare numbers invite someone to change one side and not the other.

I'll make the literals refer to constants declared on the receiving activity: ErrorParseActivity.TYPE_ERROR_PARSE here, TYPE_EXAM_RECORD in ExamRecordActivity, and SelectionDetailActivity's own constants in LibraryTopActivity. Keeping the constants on the receiver, instead of one shared enum, means each screen owns its own set of values. Their values must stay 1 and 2 so behaviour doesn't change. I still need to check that ErrorParseActivity posts its CollectEvent page type using the same constant. A test should confirm that a collect from the error-parse flow still updates the matching bean in PaperScoreActivity.